The car list screen breaks under several conditions. When a load request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. A response that arrives after the screen has been closed can crash the app. A load-more that runs before the first load has finished can leave the list empty. The list should recover cleanly in all three cases.

Today the failure callback of the HTTP handler only calls super, so the page value that was bumped before the request stays incremented and mGridView never gets onRefreshComplete. On failure I roll back page by one and finish the refresh. On success, setData calls getActivity().getResources() right away. If the fragment is detached, getActivity() is null and this crashes, so I return early in onSuccess when getActivity() is null. In setData, the append branch runs whenever isRefreshUp is true. If adapter1 was never created, that branch probably has nothing to notify, so I also take the clear-and-build branch when adapter1 is null.

The refresh listener is registered at the end of setData, so it is reattached on every load and is missing until the first success. I move it into its own method and call it once during view setup, near the other grid listeners. Then a failed first load still leaves pull-to-refresh usable. A test should cover four things: a failed pull-up restores page and stops the spinner, a late response after detach does not crash, an up-pull with no adapter populates the list, and pull works after an initial failure.